The track list screen can only be opened by code that references its class directly. As features move into separate modules, other modules need to reach it by a route path instead. Make it openable through the app's router at "/car/TrackListActivity". It should keep its existing behaviour and still compile now that the route-history adapter has moved to a shared package.

TrackListActivity in the car module is a LmkjBaseActivity that implements CarContract.ListTrackView. Nothing registers it with ARouter, so a caller outside the car module would have to import the class to start it. Sibling screens are getting ARouter @Route annotations at the same time: CarInfoEditActivity under "/car/…", JsBaseActivity under "/web/…", MyInfoActivity under "/community/…". I annotate this one with path "/car/TrackListActivity" and keep the same group-prefix-plus-class-name form. The route string has to be exactly that, because callers will type it by hand.

HistoryRouteAdapter is imported from cn.melsavan.icfw.car_module.mvp.ui.adapter. I expect it to live in cn.melsavan.icfw.adapter now, so the import changes to that package. I still need to check that the class and its constructor signature really are there. Callers that start this activity with an Intent and extras probably keep working. Router-based callers will need the same extras passed, including the MERGETRACE_TYPE / NOMALTRACE_TYPE type values. A useful check is that navigating to the path resolves to this activity once the car module's route table is generated.